On the salesman commission offline report screen, when a report is generated the old rows stay visible while the new query runs, even though the backing lists have already been emptied. Also, if the user changes the report type spinner while a report is still loading, the background work and the result handling can read the new selection partway through and treat a salesman-wise run as group-wise, or the reverse. Each run should show an empty table right away and keep to the report type that was selected when it started.

The AsyncTask's pre-execute step runs on the UI thread and clears salesManWiseReportModels, bifurcateYearDataList and the other lists that the current adapters hold. The comment there says the callers notify or replace those adapters afterwards. Nothing notifies salesManWiseOfflineReportAdapter or salesManGroupWiseOfflineReportAdapter at that point, so the RecyclerViews keep showing stale rows over lists that are now empty. That gap can also cause inconsistency crashes if the user scrolls. I'll call notifyDataSetChanged on both adapters right after the clears, while still on the UI thread, and reword the comment so it describes that.

Separately, the task reads the outer field reportTypePosition in three places. It reads it once while building the bifurcated-year SQL in the background, again when choosing the salesman-wise queries, and again in onPostExecute when picking which list to display. That field probably changes with the spinner, so a selection change mid-run can split one run across both branches. I'll copy it into a final field, mReportTypePosition, when the task is constructed, since field initializers run on the thread that creates the task, and use that copy everywhere. Passing the value through execute() arguments would also work, but it would mean touching every caller. A captured field keeps the change inside this class.

Any other reads of reportTypePosition further down in the task still need a look so none are missed. A test should start a run with position 0, change the spinner before the run completes, and check that the salesman-wise list is the one filled and shown. It should also check that both adapters report zero items as soon as a new run begins.